The door-lock detail fragment does not compile against the support-library Fragment API that the rest of the device-detail screens use. It overrides and calls methods with short names that are unclear (`c`, `e`, `a`, `createView`), and it reads the stored lock through a DevicePrefs accessor that no longer matches the helper's naming. The screen should build and behave like its sibling fragments. Opening it should inflate the layout, load the model and BLE flag from its arguments, and show the lock version. Its share action should slide the next page into the main content area and put it on the back stack.

Right now `openFragment` hands arguments to `shareFragment` through `e(...)` and adds it with `a(fragment)`, which passes no container. It finishes the transaction with `c()`. The lifecycle hooks are `createView(inflater, container)`, without the saved-state bundle, and `c(Bundle)`, which calls `super.c`. None of these line up with `Fragment` or `FragmentTransaction` from the support library, so the overrides do not attach to anything real. The sibling remoter and switch fragments are being moved onto the standard names at the same time, so this file has to follow for the project to build.

I map each call to its standard counterpart. `e` becomes `setArguments` and `c()` on the transaction becomes `commit()`. `a(fragment)` becomes `add(R.id.main_content, fragment)`, because the other fragments use that container and a bare add would not place the view anywhere. `createView` becomes `onCreateView` with the third `Bundle` parameter, and `c(Bundle)` becomes `onActivityCreated` with a matching super call. I keep the transaction order as it is, with `setArguments` called before `commit`, since the fragment is not yet active then. For the stored lock I call `DevicePrefs.getDoorLockDevice`. This probably pairs with `getMasterDevice` used elsewhere, but I still need to confirm it exists and returns a `DoorLockModelView`.

Nothing else in the method bodies changes. The "该设备不支持蓝牙" branch, the reads of `switchModel` and `bleFlag`, and the rule that a stored version of 1 displays as "---" all stay the same. A test should pin down three things. The share fragment is added to `main_content` and is on the back stack. Its arguments carry `switchModel`. A lock version of 1 renders "---".